The flight card view and several flight order screens set view visibility with the bare numbers 0 and 8, sometimes with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. We want every visibility call in these flight screens to use the named Android visibility values instead, so the intent is obvious and the behaviour stays exactly the same.

In FlightPolicyCardView, the ticker shows when policy.tagInfoModel.isFlashSale is true and is hidden otherwise. The compare-price layout shows only when both isComparePrice and cartridViewModel.comparePriceSwitch are true. Both calls pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Nothing is broken, but a reader has to know Android's numeric constants to follow the logic. In the order detail fragments the numbers even go through a byte local and get compared with == 0, which hides the meaning further. I'll replace each literal with View.VISIBLE or View.GONE.

The constants keep the same values, so the flash-sale, compare-price and panel-collapse branches behave exactly as before. The byte0 locals in the FlightOrderDetailFragment listeners can keep their type, because the constants fit in a byte. Each comparison against 0 has to become a comparison against View.VISIBLE, or the code would read inconsistently. Any file that has no View import needs one, as FlightOrderFragment$14 does, and stale comments that decode 0 and 8 should go. I'd rather do this consistently across these flight files than fix only this class. A compile, plus a quick check that the ticker and compare layout still toggle as before, should be enough.